When the phone is rotated while a save dialog or one of its pickers is open, the app crashes on restore, because the system cannot recreate these dialog fragments. After a configuration change the app should survive. A stale dialog should simply close, and saving again should still work.

SaveDialog, and its siblings SaveDialog2, SaveDialog3, SaveDialog4 and the SelectDialog classes, take their paper name, hint and callbacks only as constructor arguments. On recreation the fragment manager instantiates fragments through a no-argument constructor, and these classes have none, so restoring after a rotation probably fails. Even if one were rebuilt, the lambdas like sure and label that the activity passed in are lost. Moving the callbacks into arguments or a shared ViewModel would be a larger refactor. Giving every constructor parameter a default (an empty string, 0, or a no-op lambda) lets Kotlin generate a no-arg constructor. Then, in onViewCreated, a non-null savedInstanceState means the system rebuilt the dialog without its callbacks, so I dismiss it.

A nested SelectDialog that sits in the save dialog's childFragmentManager is restored along with it and closes when the save dialog is dismissed. A test should open SaveDialog3, open its grade picker, and rotate. It should then check that no SaveDialog3 remains, and that 保存 → 确定 still saves on the recreated activity.